The rename screen now exists, but a layout change on its root view is still only handled in the pending fragment of the layout-change listener's switch, not in the listener itself. The rename screen should react to its root layout changes, while the other pending kinds keep waiting.

The pending fragment for the listener's `onLayoutChange` switch holds three branches. Kind 0 is for BlurDialog and kind 1 is for the material carousel. The default branch casts the target to RenameActivity, reads `RenameActivity.stability` and calls `onRootLayoutChanged`. Its header comment says that default waits because the rename screen was not built. That reason no longer holds, so I take the default branch out of the fragment. I also drop the RenameActivity import and trim the comment so it names only kinds 0 and 1, whose classes are still missing.

The branch moves into the listener class itself, after the kind 2 MediaAssetView case. It keeps the rule that any kind other than 0 to 2 means the rename screen. There it calls the activity's `scheduleLayoutUpdate` instead of `onRootLayoutChanged`, matching the rename screen as it now exists.

The deferred positioning work in DispatchTask kind 20 clears `layoutScheduled` and computes the name field offset. It also leaves its pending fragment, and I still need to check that it has landed in the real DispatchTask. The same goes for ViewClickListener kind 3. A test should check that a layout change with a rename kind reaches the activity's scheduling and positions the name field once the root has a nonzero height.